The memory-clean toasts still point at string resources named widget_Info4 and widget_Info5. The names say nothing about what the toasts mean, which makes the clean messages hard to find and keep consistent. They should be named for their purpose: nothing freed, and an amount freed.

Today ProgressRunnable works out increasseMemory from the task's start free memory (shifted right by 20) minus the current free size. When that is zero or negative it shows R.string.widget_Info4 as a fixed message. Otherwise it formats R.string.widget_Info5 with the megabyte count. CircleAnimatorListener uses the same two strings for the circle animation's result. The opaque numbered names are the whole problem. The runtime behaviour is fine, so I only want to rename, to clean_toast_nothing_freed and clean_toast_freed.

I'm renaming the resources rather than adding aliases, so one name per message remains. The <= 0 check, the format argument and the Toast.LENGTH_SHORT duration all stay as they are. Both callers change together. The string definitions in the resource files, and any translations, probably need the same rename, otherwise the build fails. I'll also search for any other reference to the old names. A test should check that a non-positive difference shows the nothing-freed text and a positive one shows the count.